Callers that implement `EditDialogFragment.CallBack` name the second `onSelect` argument differently each time: `data`, `state`, `itemType`, `methodIndex`, `adapterType`. That hides that it is the user's chosen action (open, edit, delete). The parameter should carry one clear name everywhere so the branches read plainly.

In this activity the anonymous callback takes `onSelect(int type, int data, int position)`. When `data == 1` it remembers `selectPosition` and opens `WorkCountDetailActivity` for result 1002. When `data == 2` it removes the row from `workCountAdapter` and refreshes the list. The name `data` suggests a payload, not a menu choice. The other implementers each invent a name of their own, and in one place a comment even calls the value an "adapter type". The value is the action the user picked in the dialog, so I'm renaming the parameter to `action` here and in the sibling implementations. Doing it in all of them at once keeps the naming consistent.

This is only a rename. Java doesn't bind override parameter names to the interface, so the values compared against (1 and 2) and the behaviour stay exactly as they are. I should probably also check that the interface declaration in `EditDialogFragment` uses the same name. No new test is really needed. The existing edit and delete flows should behave the same, and a build confirms that no reference to the old name is left.